The edit-profile screen has methods whose names say something different from what they do. The method that fetches account info only shows the user's balance, yet it is named as if it refreshes the whole profile. The method that pages through the transaction history is named after challenges. The callback for the payment request names its fragment reference `context` and describes itself as a step update. These names mislead anyone reading or extending the screen. The names should match behaviour, and nothing the user sees should change.

Today `refreshProfile` calls `getAccountInfo` and, according to its own doc comment, only shows the balance. `loadChallenges` loads one page of history for the selected transaction type. It is called by the spinner's item listener, by `setupTransactionSpinner`, and by `ScrollLoadListener` when the scroll reaches the bottom. The names come from something other than what these methods now do. In `UpdateStepCallback`, the field `context` holds an `EditProfileFragment` rather than a Context, which makes calls like `context.requireContext()` confusing to read. I rename these to `refreshBalance` and `loadTransactions`, and I rename the callback's field to `fragment`. I leave the bodies alone, so behaviour is unchanged.

I keep the class name `UpdateStepCallback` and its `UpdateTodayStep` type. Renaming those would spread into the API model and any other places that use them, which is a bigger step than this one. For now I only fix the doc comment so it says "payment request". In `ScrollLoadListener`, the local `val fragment = fragment` only shadows the constructor property, so I drop it while I am in that file.

Every caller has to move together. The call sites in the fragment are in `onViewCreated`, in the visibility hook, and in the spinner code. Outside the fragment, the scroll listener calls `loadTransactions` and the payment callback calls `refreshBalance`. Both methods are public, so other files may also reference the old names, and I need to search the project for `refreshProfile` and `loadChallenges` before building. There is no logic to test. The check is that the project compiles and that the balance, spinner switching and scroll paging still work as before.